The course details screen has no commenter's profile photo, even though the backend sends a photo value with each course-details record. Each parsed course-details entry should carry that photo so the screen can show it next to the comment area.

Right now CourseDetailsParse walks the array of objects in the response. For each one it reads fields such as CurriculumName, CollectionStatus and ModifyCommentsStatus with getString. It puts each into infoMap under the matching key from CourseDetailsStruct.getInstance(), then adds the map to infoList. CommentUserPhoto is never read, so nothing downstream can get at it. The fix follows the same pattern: read CommentUserPhoto from object2 and put it under a new CourseDetailsStruct key. That key has to be added to the struct, which is another file. The view code that shows the photo probably also needs work. I'm keeping the existing style and not adding a special lookup, so readers fetch it through the struct key like every other field.

One edge case: getString throws JSONException if the field is missing. The existing catch would then stop the whole loop. I'm taking that risk because the other fields behave the same way. A test against the stub backend should check that infoList entries hold the CommentUserPhoto value sent in the response.